The composable rendering classes, including the preference content with its name, size, time, type and ascending/descending rows, refer to the Compose runtime's composer, its concrete implementation, its applier and its state through short names that are unclear, such as f0.i_2, f0.w_2, f0.c_2, N, M and a_3. This makes the layout code hard to read and to check against the runtime's documented behaviour. I want these classes to use the runtime's own public composer, implementation and applier types and readable member names, with rendering, skipping, node insertion and key-hash updates behaving exactly as they do now.

Today renderContent takes an f0.i_2 and casts it to f0.w_2 in two places. The first cast happens in the skip test: when (changed & 0xb) == 2 and C() returns true, X() is called. The second is the main body. The body reads the key hash from it.N and the local map from o(). It then checks that it.a_3 is an f0.c_2, and if not it calls Z0 and throws null. Next it branches on it.M to either create a node via n(nodeConstructor) or call s0. Finally it writes the key hash only when M is set or F() differs from the hash according to p8.a_2.y. The same pattern repeats for the column and every row in both kinds. The invoke override casts p1 to f0.i_2 before delegating.

These names all stand for well-known runtime concepts. f0.i_2 is the composer interface and f0.w_2 its implementation. f0.c_2 is the applier. N is the compound key hash, M is the inserting flag and a_3 is the applier field. The comments already have to explain them in terms of behaviour ("With M set, a node is created"), which is a sign the names themselves carry no meaning. I will import Composer, ComposerImpl and Applier from androidx.compose.runtime. I will switch the parameter and cast types, and read compoundKeyHash, inserting and applier instead of N, M and a_3. I will also reword the comments that mention M or f0.i_2.

I considered dropping the cast and working purely through the Composer interface, but the body calls C(), X(), d0, g0, n, s0 and F() on the concrete object. Changing that would alter the calling shape rather than just naming it. So I keep the cast to ComposerImpl exactly where it is. That preserves the existing failure mode: any other Composer still fails the cast. I also leave the remaining single-letter helpers, such as k1.w_2.s and f9.w_2.b2, untouched, since renaming them is a separate job.

There are a few edge cases. In the second kind, the applier is read once into a local that is now declared as Applier, so each later instanceof test can only fail if that value is null. That matches the current declaration as f0.c_2, so the repeated checks keep their meaning. In the first kind, the single validApplier boolean is still computed once and reused for the row. The skip mask 0xb, the d0 keys -483455358 and -1323940314, and the comparison of F() against the hash stay as they are.

Other classes must move in step, because signatures change from f0.i_2 to Composer. SectionHeader, SelectionActionsContent, TreeEffectHolder and TreeStateHolder need the same swap of types and field names. TreeStateHolder passes its ComposerImpl on to tree.render, so that method's parameter type needs a look to confirm it accepts it. Any caller that invokes renderContent or render directly with the old type probably needs updating too. Field accesses on the implementation have to resolve to compoundKeyHash, inserting and applier wherever N, M and a_3 were used.

A test should pin down that behaviour is unchanged. It should check that the body is skipped only when (changed & 0xb) == 2 and C() is true. It should check that a node is created via n when inserting is true, and that s0 is used otherwise. The key hash must be written when inserting is set or F() differs, and not written when an equal value is stored. An applier that is not an Applier must end in a thrown exception. Passing a Composer that is not a ComposerImpl should still fail at the cast, and both kinds should return the same unit value from the override.